When the bottom menu of the book reader is toggled twice in quick succession, the second slide starts while the first is still running, and both animations fight over the submenu's top margin. The menu can then end up half-open or at the wrong position. Rapid toggling should always leave the menu cleanly in the state it was last toggled to.

Today `toogleSubMenu` flips `isUp`, updates the background and notifies `bootomMenuChange`. It then builds a fresh animator from `createUpDownAnimal` in a local variable, starts it, and only afterwards sets `isAniming` to true. The animator's end listener clears the flag again. Nothing stops a previous slide, so a quick second tap leaves two animators writing the top margin at once. Whichever ticks last wins, and that may be the stale one.

I want to keep the current animator in a field, `upDownAnimal`. When `isAniming` is set on entry, I call `end()` on it before flipping `isUp`. I prefer `end()` over `cancel()` because it jumps the old slide to its final value and fires the end listener. That listener probably clears `isAniming`, which I still need to check, and then the new slide starts from a settled position. I'm also moving `isAniming = true` to before `start()`. The end listener can then clear the flag reliably, even if the animation ends synchronously, and the flag is no longer re-set after it was already cleared. A test should toggle twice rapidly and assert the final margin matches the second toggle's direction.